Pressing the hardware Enter key in the input dialog's text field is meant to submit the dialog once. Today it triggers the submit path on both the key-down and key-up events, so one press can submit twice. Enter should submit exactly once, on key-down, and the IME Done action should keep working.

In `SubmitEditorActionListener`, the outer guard is `actionId != 6 && (keyEvent == null || keyEvent.getKeyCode() != 66)`. For any Enter event that guard is false, so control skips the inner block and goes straight to submitting. The inner check, which also requires `keyEvent.getAction() == 0` (key-down), only runs when the event is not Enter. In that case it returns false anyway. So the key-down filter never applies, and both the down and up events of one Enter press reach the submit logic.

The fix is to reduce the outer guard to `actionId != 6`. Every non-Done call then passes through the inner check, and only an Enter key-down gets past it. I'd rather do this than add a separate key-up rejection, because the inner check already says what I want. A Done action (6) still submits no matter what `keyEvent` holds, including null. I'll also update the comment to say "Enter key-down". Tests should pin three things. Sending an Enter down then up submits once. Action 6 with a null event submits. Other keys, or a null event with other action ids, return false.